The class holding the JSON alternative-names map builder and the step-setting dispatch no longer lines up with the APIs it calls, and the project does not compile. The map builder calls the serial descriptor and checks the names annotation under short member and type names that the real kotlinx.serialization types do not expose. Branch 12 starts the step-setting job in a form that does not fit what the launch helper expects. Both paths should call the real APIs and behave as they do now, so the project builds again and alternative JSON names keep resolving.

In the names-map branch the code walks each element of the serial descriptor. It keeps the annotations that are the JSON names annotation and takes names only when exactly one is present. For each name it picks "enum value" or "property" from the descriptor kind, and it throws t_2 when a name is already in the map. The logic is fine, but the calls use members called d, i, c and e, and the annotation type is aa.t_2. The descriptor interface probably exposes getElementsCount, getElementAnnotations, getKind and getElementName, and the annotation is kotlinx.serialization.json.JsonNames. The same kind of mismatch appears in related files, where fields such as item.id and canal.id are being moved to listId and channelId. So this looks like one sweep to match the real declarations.

I am only swapping names here. The exactly-one-annotation rule stays. So do the null check on names(), the enum-versus-property choice against x9.f_2.c, and the duplicate-name message wording. The nearby comments still mention aa.t_2 and descriptor.c(). They no longer match the calls, and I may tidy them.

Branch 12 passes new SetStepJob(second, null) straight to m9.v_2.s as the coroutine block. That constructor shape does not seem to match the class. Rather than change SetStepJob or the launch helper, I wrap the work in a two-argument lambda. It builds a SetStepJob with the (int, state, int) shape and invokes it with the continuation it receives. This keeps the launch call and its trailing 3 as they are. I still need to check that those int arguments give the intended starting state.

Tests should cover three cases: a class whose elements carry duplicate JsonNames throws t_2 with the property wording, an enum gets the "enum value" wording, and an element with two JsonNames adds nothing. For branch 12, a test should check that dispatching it runs the step update against the given state.